The current affairs screen drives its horizontal news pager and its scale transformer builder through short, unclear method names such as b2, K1, C1, d and b. These are not the scroll view library's documented methods, so the screen is hard to read, fragile against the library dependency, and probably won't build cleanly. I want the screen to use the library's normal public API while keeping its behaviour: item-change callbacks, the 0.1 scale effect, smooth moves for the arrows and startup positioning, and an instant jump when a date is picked.

The activity configures a DiscreteScrollView called newsPager. It registers item-change listeners with b2, once with the activity itself and once with a method reference to k. It builds a ScaleTransformer with d(0.1F) and b(). It moves between posts with K1 in five places: the startup lookup of currentId, the date match loop, the back and forward arrows, and after the adapter is set in the network callback. It moves with C1 in the date-stamp lookup. None of these names says what it does, and they don't match the library's published methods. That is the cause of the problem, not any change in the screen's logic.

The fix is to map each call onto the public method with the same meaning. b2 becomes addOnItemChangedListener. The builder calls become setMinScale(0.1F) and build(), which matches the comment about the 0.1 factor. K1 becomes smoothScrollToPosition and C1 becomes scrollToPosition. That split keeps the difference the code already makes: arrows and the initial positioning animate, while the date-stamp lookup jumps straight to the matching post. I considered collapsing everything onto one scroll method for simplicity. That would quietly change how the date jump feels, so I keep the two kinds separate.

Beyond the call sites, the method reference this::k has to point at a real callback, so it becomes this::onCurrentItemChanged. The method itself probably needs renaming to match wherever it is declared. That, and anything else that still calls the unclear names, needs a look across the project. The listener is still registered twice, once as the activity and once as the method reference. If both resolve to the same callback, it may fire twice per change. I carry the registrations over one to one so the translation stays faithful, but that duplication deserves its own check.

The edge cases mostly keep their current guards. The startup lookup only runs when newsList is non-null and currentId is non-empty, because the request is asynchronous. The back arrow does nothing at index 0, and the forward arrow stops at newsList.size()-1. The forward arrow reads newsList.size() without a null check, which the translation doesn't touch. After setAdapter, the pager moves to obj.length()-1, an index counted from the start of the combined list, as the comment notes. If obj were empty that index would be -1, so it's worth confirming the surrounding branch only runs with results.

A test should pin down the mapping: the arrows call smoothScrollToPosition with the current item minus or plus one, and respect the bounds at 0 and at the last item. A matching date-stamp uses scrollToPosition on the matching index. The transformer is built with a minimum scale of 0.1. A device or instrumentation check that the screen builds, loads, shows the bottom bar on success, and animates between posts would confirm the behaviour is unchanged.